In the base game class, each hook the program calls hands off through a chain of other method names, such as drawCards through autoCollect and several more, or canAutoComplete through isGameOver and others. Each game overrides whichever link it chooses. This makes it hard to tell which method actually runs. It also means one broken link would silently skip a game's override. I want the program's hooks to be the only entry points. Every game, the suit-piles game included, should override those hooks directly, with no change in how any game plays.

Today this game overrides autoPlay, updateLabels, canMove, resetLabels, autoCollect and canPlaceOn. In the base class, drawCards runs through getExtraScore, autoCollect, dealFromStock and several more before returning 0. canAutoComplete runs through a similar chain down to isSolved, and isWon runs through one down to areColumnsEmpty. Layout and dealing have their own chains. An override is reached only because every link in its chain forwards correctly. Anyone reading a game has to trace the chain to learn when its code runs.

I'm removing the forwarding methods so the base class keeps only the hook bodies. Each game's override then has to move to the hook name it was ultimately serving. Here autoCollect becomes drawCards, and autoPlay becomes afterMove. updateLabels becomes loadSettings and resetLabels becomes afterUndo. canMove becomes isMovable, and canPlaceOn becomes canDrop. I'm inferring the chains I haven't traced yet, like autoPlay to afterMove and updateLabels to loadSettings, from where each override has to land, and I still need to confirm them against the base class. The bodies stay as they are. The rank labels still refresh after undo, and a stock card is still dealt to an empty waste after each move. The game's own calls to canPlaceOn inside its move search and target lookup switch to canDrop too, so one name is used throughout. The base class may keep canPlaceOn and canMove as one-line aliases of those helpers. Still, calling the overridden method directly is clearer. I'd rather not leave the forwarding in place and just document it, because the indirection itself is the problem.

The @Override annotations help here. Once a removed base method is gone, any game still overriding it fails to compile instead of quietly going dead. This and every other game subclass need the same rename, as the eight-column and pyramid layouts already show. I still need to check the remaining games, and any callers outside the games that used the old names.

Tests should pin down that each hook still reaches this game's logic. After a move with an empty waste and a non-empty stock, a card ends up on the waste. drawCards returns the game's value rather than the base 0. isMovable rejects cards on piles 4 to 7. Rank labels update after undo and after settings load.